The division-one loader for the smart-account living address step writes to UI state and dialog fields that don't match the view model's state. It uses isProcessRunning, levelOneValue and descriptionText, while the rest of the step uses isLoading, the chosen first-level address and the dialog's description. The loading flag, restored selection and error message should land where the screen reads them.

The closure behind getDivisionOne collects the first-level address query. It uses three names. On Success it clears isProcessRunning, stores addresses and, for a non-blank currentDivisionOne, sets levelOneValue to the matching entry before chaining the next level. On Loading it sets isProcessRunning to true. On an error other than 403 it clears isProcessRunning and builds DialogParameters with descriptionText. SmartLivAddressViewModel.UIState has isLoading and divisionOneSelected, and the division-two closure now builds its dialog with showDialog and description. So this closure is out of step with the state and dialog shape everything else agrees on. Its Loading flag, restored selection and error text don't reach the fields the screen reads.

I'm renaming at the call sites rather than adding aliases to UIState or DialogParameters. The state class and the sibling closures already settled on the new names, and keeping two names for one field would let the halves drift again. The logic doesn't change. A blank or null currentDivisionOne still leaves the selection untouched and doesn't request level two, and 403 still shows no dialog. The division-three closure and the screen probably need the same check. A test should pin that isLoading goes true then false, that a saved name reselects divisionOneSelected, and that a non-403 error fills dialogParameters.description.